RenderUtil still uses the old names for three things: the collision-map parameter type, the moving-entity type, and the helper that computes a string's encoded length. The rest of the project now uses consolidated names for these, so this file no longer compiles against them. It needs to match the project again without changing any behaviour or packet output.

`process` overrides a method from Base37Codec and is marked @Override, so its map parameter must have exactly the type the parent now declares. From the other call sites, that type is probably MinimapMarkers; `findPath` already takes it and reads `offsetX` and `offsetY` from it. I could keep the old types alive as aliases or thin subclasses. I am not doing that, because an override will not match a different parameter type. Two names for one thing would also keep the confusion going.

`updateVelocity` reads `rowCount`, `pitch`, `bonusRoll` and `lastUpdate` from its entity. Once the type becomes ComponentBase, I still need to check that those fields exist there with the same meaning. The opcode-191 writer takes its length from `encodedLength`, which now lives on NoiseGenerator. The size byte is that length plus one and has to stay in step with the `writeCString` and `writeByteSub128` calls that follow, so only the owner of the call changes. The guard arguments stay as they are.

Any other callers that pass the old types into these methods need a look too. Tests should pin down the following:
- The packet-191 bytes are identical for a sample string.
- `process` still throws IllegalStateException when the codec type matches and the guard is not 1.
- `updateVelocity` still throws ArithmeticException when the divisor is zero.